The community screen cannot be reached from the main screen. Its fragment exists, but the bottom navigation offers only home, post (投稿) and mine, so users have no way to open 社区. Add a 社区 item to the bottom navigation. Tapping it should show the community feed with the title bar visible, no search bar, no title or publish button, and no question-mark icon. In the toolbar menu, the camera entry should stay visible so users can start a community post, and the message entry should be hidden.

MainActivity's bottom navigation handles only menu_home, menu_editor and menu_my. Each case sets currentTab, adjusts the action bar and the toolbar widgets, and calls FragmentSwitcher.switchFragment with the matching TabType. The options-menu code then chooses which toolbar items to show from currentTab. FragmentSwitcher already has TabType.COMMUNITY, but nothing in the activity ever switches to it. The class comment and the menuItemIds array list only three tabs.

I'll add menu_community to menuItemIds and give it a case with currentTab = 3. That case shows the action bar, calls hideAllViews() to clear the search bar, title and publish button, nulls the toolbar's navigation icon, and switches to the COMMUNITY fragment. It then calls invalidateOptionsMenu() so the menu is rebuilt for the new tab. The menu-building switch needs a case 3 that sets menu_camera visible and menu_message hidden. The camera icon is the entry point to composing a post. I'm reusing the existing per-tab pattern instead of a separate launch path, so the tab behaves like its siblings. I also need to confirm that the bottom-navigation menu resource and any tab-count assumptions elsewhere include the new item. Adding the item there is probably needed for the id to resolve at all. I'll update the class comment to list the community tab as well.

Tests should reach the community screen by tapping the visible 社区 item instead of calling FragmentSwitcher directly. They should assert that the search container is hidden, that the message action is absent, and that the camera action is shown and leads onward to publishing. It is also worth checking that the other tabs still behave as before, for example that the editor's 发表 button is visible and the home location view has a nonzero width.